The lichen tortoise entity test still imports `BlockPos` and `AABB` even though nothing in it uses them anymore. The unused imports add noise and warnings. Several other tests in the suite are being trimmed and tidied, and this file should be clean too.

The test class imports `net.minecraft.core.BlockPos` and `net.minecraft.world.phys.AABB` next to the item, NBT, level and storage imports it actually relies on. None of the remaining test bodies should need either type. They were probably left over from area-based entity lookups or position checks that no longer live here. Similar leftovers are being cleared from `MobSpawnRulesTest` and `BastionEntityTest` at the same time. The fix is to delete just those two import lines and leave the other imports and tests alone.

Before dropping them I still need to search the class for any reference to `BlockPos` or `AABB`, including fully qualified or nested uses, because a missed one would break compilation. There is no behaviour to pin down with a new test. The check is that the module still compiles and the existing tortoise tests pass unchanged.